The UI helpers for pairing problems, model states, hub labels, amounts and percentages are reached through a class named `ExceptionsKt`. That name suggests exception handling, not display formatting, and it misleads anyone reading the fragments. The helpers should sit under a name that says what they are, and every call site should be updated to match.

In DeviceCodeFragment the FAILED case maps `p.error` to a kind with `ResultKt.pairing`. It then asks `ExceptionsKt.pairingProblem(requireContext(), kind)` for the failure text. The same class is used in PairFragment, HomeFragment, WaitingFragment, PriceDialog and ModelDetailFragment. There it supplies `modelState`, `card`, `chip`, `amount`, `percent`, `hubLabel` and `split`. None of these deal with exceptions, so the class name is the whole problem. I move these helpers to a class named `Helpers` and keep each method's name and signature. Call sites then only swap the qualifier and the import.

I leave `ResultKt` alone because its calls are out of scope here. The risk is a stale call site: any missed `ExceptionsKt` reference will fail to compile. Further files probably also reference it, so I search the project for every use. A compile plus the existing UI tests should confirm that the failure text, chips and amounts still render as before.